The QR branch of the guide-height calculation in FaceGuide uses a block with a temporary variable and a second height clamp. This is harder to read than it needs to be. It should be simplified, and the drawn guide must look exactly the same.

In QR mode, faceWidth is already min(displayWidth * 0.76f, displayHeight * 0.80f). The faceHeight branch then takes min(faceWidth, displayHeight * 0.80f) and stores it in a local called square. Since faceWidth can never exceed displayHeight * 0.80f, the second min always returns faceWidth. The block and the temporary add nothing. I will make the QR branch return faceWidth directly and put the whole if/else on one line. I will not move the cap into the height calculation instead, because the width must stay capped so the rounded rect remains square.

The oval branch, min(faceWidth * 1.28f, displayHeight * 0.86f), stays as it is. So do the comment about the 80% and 86% caps, the paint setup and the RectF. The comment is still accurate because the 80% cap still applies through faceWidth. A test should confirm that in QR mode the rect is square and never taller than 80% of the display height, for both portrait and landscape sizes. It should also confirm that the oval's dimensions do not change.